The inventory click handler and the main GUI's return logic name their assistant-title checks `true1` through `true4`. Anyone reading those conditions has to look back to see that each flag means "this inventory's title matches one of the four assistant menu names." We want names that say what each flag means, so the shop and back-button conditions read clearly. Behaviour must stay exactly as it is.

In the click listener, four booleans compare `e.getClickedInventory().getTitle()`, ignoring case, against `Item.assistantname1` through `assistantname4`. The shop-protection branch then runs only when one of them holds and `pluginGui` is true, meaning the holder of `e.getInventory()` is null. `MainGui.returnmain` has the same four checks against `e.getInventory().getTitle()` and opens the main inventory when raw slot 45 is clicked. The names `true1`…`true4` say nothing, and a reader could take "true" for a constant. I will rename them `isAssistant1`…`isAssistant4` in both places, so the two files read the same way. In `returnmain` I also drop the extra parentheses around each comparison, which are harmless.

I am deliberately not folding the four checks into a shared helper or a loop over the names. One site tests the clicked inventory and the other tests the top inventory. A shared helper would either hide that difference or need a parameter, and this step should stay a pure rename. The comparisons, operands and the `pluginGui` and slot-45 conditions all stay the same, so nothing should behave differently. The checks that matter are that the project still compiles and that no other reference to the old names remains. Existing behaviour tests for shop-slot locking and the back button should pass unchanged.